Retrofit service selection is still written as the nested ServiceConfig.ServiceType in many places, some importing ServiceConfig from com.tencent.wegame.core and others from com.tencent.privaza.core. Callers should refer to service types one uniform way, so that this view controller and the other callers stay consistent and compile against the same type.

Right now requestGameList in DetailGameItemViewController asks CoreContext.getRetrofit for a client by passing ServiceConfig.ServiceType.STORE_MAIN, with ServiceConfig imported from com.tencent.wegame.core. Other callers reach the same nested enum, but some of them import ServiceConfig from com.tencent.privaza.core. Service types now live at top level as com.tencent.wegame.core.ServiceType, and every caller should use that directly. That removes the split between the two ServiceConfig imports.

Here I swap the import for com.tencent.wegame.core.ServiceType and pass ServiceType.STORE_MAIN. The GameListDataService creation and the CacheRequest flow stay as they are. I could leave the nested alias and a typealias behind, but that keeps both spellings alive. A clean move across all callers, such as the PROFILE and NOTIFICATION_MSG users, is clearer. I still need to check whether anything else in this file refers to ServiceConfig. The main test is that the project compiles and that STORE_MAIN still resolves to the same endpoint.